Screens showing a post space can get its posts from the posts source, but not the post space's own stored details, such as name, cover image, company and description. They need those details read from the local store and kept current whenever the stored row changes.

Today PostSpacePostsSource only builds a TaggedFlow of posts, backed by a FlowSource and the fetch error handler. Nothing exposes the post space record itself. The generated queries need a selectPostSpace lookup by PostSpaceId. Its mapper reads the first three columns and column 4 as required, while cover image, company and description may be NULL. The statement binder for this lookup also has to encode a PostSpaceId rather than a PageKey, so I still need to check that binding.

I don't route this through the FlowSource/TaggedFlow machinery. It only reads what is already cached, with no fetch and no fetch errors to tag. So I use sqldelight's asFlow with mapToOne on cache.backgroundDispatcher, which re-emits on every table change. mapToOne expects the row to exist. If a space can be absent locally, mapToOneOrNull would be needed, and I should check callers for that. Tests should cover a re-emission after an update and a row whose nullable columns are NULL.